The scroll-to-position task copies its activity and position fields into local variables in each switch branch before using them once. This clutter makes the task harder to read and maintain. It should read the fields directly and still scroll exactly as it does today.

Right now both branches of the switch in run(), case 0 with default and case 1, alias this.activity to a local, shadow the position field with a local of the same name, read the layout manager from the alias, and call smoothScrollToPosition with that manager's recyclerView and state. The aliases are read once and never reassigned, so they add nothing. I'll read activity.layoutManager and position straight from the fields. Each is still read once, at the same point in run(), so the scroll target and the arguments stay the same.

Both branches now do the same thing, and I could merge them. I'm leaving the switch as it is so that behaviour per kind is obviously untouched. The same alias cleanup is going into the page-selection code in another file as well. A test should run the task for kind 0, kind 1 and an unknown kind, and confirm that each one scrolls the layout manager's recyclerView to the stored position.